Tapping "Try again" after a health check-up fails often leaves the new run stuck or broken instead of finishing with a report. This happens when the speed test loses the network or the evaluation list is refused. A retry should start cleanly and end in the report like a fresh run does.

Today the retry listener clears the speed lists and resets progressValue. It empties examInfo's list and builds a new sensorSampler. Then it calls requestExam and posts ShowEvaluatingRunnable 200 ms later. Several flags from the failed run survive the retry. These are stepDetailRequested, downloadFinished, uploadFinished, connected and paused, so the new run can believe steps are already done or paused. The delayed loading state also races the request. If the list reply comes back within 200 ms, the handler finds no loading state yet, and then the late runnable shows it again over the result. I reset all those flags and run ShowEvaluatingRunnable directly before requestExam, the way onCreate orders it. I don't keep the delay with a shorter value, because a fast reply would still beat it. Its doc comment changes to match.

The leftovers of the old run have to stop as well. In the activity's failure path, before the dialog shows, I remove every handler callback, cancel netClient requests, and notifyAll on lock so the old ProgressThread leaves its wait. Tests should cover two cases. In the first, getStResult throws once and a retry still reaches a report with the score and speeds. In the second, do_exam is refused once after a delay and a retry still reaches the report.